The playback controller and its subtitle helper are being moved to a new naming scheme, and the controller class now goes by a new name. The broadcast receiver that handles notification buttons and media keys (stop, back, forward, play/pause, fast forward, rewind) still calls the old method names, so it no longer matches the API the rest of the app uses. The receiver should use the new names while every action behaves exactly as it does today. Otherwise the build breaks and the notification and headset controls stop working.

The receiver switches on the intent action. For "com.garvelin.cast.stop" it asks the controller whether playback is remote. If so, it stops through the subtitle helper. If not, it disconnects. In both cases it then runs the disconnect handling with the context. Back and forward skip by 1, and playtoggle toggles playback. For media button events, KEYCODE_MEDIA_PLAY_PAUSE toggles. Fast forward seeks forward when canSeek() is true, falls back to fastForward() when canFastForward() is true, and otherwise does nothing. Rewind follows the same order with canRewind() and rewind(). Several of these calls use names that the controller and helper no longer have.

This is purely a rename. The fix is to point each call at its counterpart: isRemotePlayStateAvailable, refreshPlayState, rewindBy, fastForwardBy and syncPlayState. The fastForward() and rewind() calls and the canSeek/canFastForward/canRewind checks keep their names. I could add old-name aliases on the helper, but the other call sites (the notification manager, the mini controller and the playing activity) are being moved to the new names at the same time. Aliases would only leave two vocabularies behind. I keep the control flow, the branch order and the arguments exactly as they are, so the skip amount is still 1 for the notification buttons and keyCode for media keys. Passing the key code as an amount looks odd and deserves its own look later. It is not something to fold into a rename.

I still need to check that each new name really is the one-to-one counterpart of the old one, especially that refreshPlayState does the disconnect handling and syncPlayState does the toggle. A test should send each action and each media key and check that the right helper or controller method runs. For stop, it should check both the remote and non-remote paths, and that the play-state refresh follows either one. It should also cover the seek-first, fallback-second, otherwise-ignored order for fast forward and rewind.